The image-loading helpers for avatars have names like getDisplayImageOptions2 and getDisplayImageOptions3, which say nothing about what they produce. Callers that load member and staff head images can't tell from the name which shape they get. The helpers should be named after the shape they apply, so the intent is obvious at each call site.

In this adapter, onBindViewHolder loads the member's header image into headImg with ImageLoaderUtils.getDisplayImageOptions2, passing the default head drawable and 1000. The name doesn't say what these options do. Elsewhere, getDisplayImageOptions3 is used for the large head in MemberInfoFragment. From how they are used, the 2 variant probably gives rounded corners with 1000 as the radius, and the 3 variant probably gives a circle. I still need to confirm that against ImageLoaderUtils. I'm renaming the helpers, not adding descriptively named wrappers next to them, so the vague names don't stay around to be used again.

I'll rename getDisplayImageOptions2 to getRoundedDisplayImageOptions and getDisplayImageOptions3 to getCircleDisplayImageOptions. Then I'll update every caller in one go so the build stays consistent: the remark, reservation, recommend, visit-record, member, member-home and add-to-group adapters, plus the member-info, reservation-detail and add-notes fragments. The arguments, URLs and placeholders stay exactly as they are, so nothing should look different at runtime. A compile plus a quick look at one rounded list avatar and the circular profile head is enough to check it.